When the in-read top ad container has no content and no known height, it assumes a 16:9 height. That ratio is a bare number typed into this spot, so it can drift from the SDK's shared default. The fallback height should come from the SDK's single default ratio.

Right now, when containerHeight is 0 and getAdContent() is null, the code divides videoView.getWidth() by the literal 1.7777778F and casts to int. When content with a media file exists, it uses videoView.getOptimalHeight() instead. The literal is a magic number. If the SDK's default aspect ratio ever changes, this fallback would quietly stay at 16:9. I want to use Constants.DEFAULT_RATIO, which probably already exists in tv.melsadex.sdk.Constants, and import that class. I prefer that to adding a new local constant in this class, because a local one would still duplicate the value.

I need to check that DEFAULT_RATIO is a float equal to 16/9. A double, or a slightly different value, could change the truncated result. The comment promises that a 1280 px wide view gives 720. A test should pin that down: with zero height and no content, a 1280-wide view must give a containerHeight of 720. The content branch stays untouched.